Every Robolectric test class that takes screenshots carries its own copy of the same "draw the window to a PNG" helper, and the copies have drifted. They write to different /tmp names (some prefixed "i7-", one "i5-", one bare), only some close the output stream, only some print the texts on screen, and only some wait briefly before drawing. The live-room tests should use one shared screenshot helper, covering both whole activities and dialog windows, so every suite behaves the same and fixes land in one place. The tests' assertions themselves should not change.

Right now the live-room test class has a static shot(Activity, View, String). It waits 100 ms with AppStart.await(100, () -> false), then takes the given root or falls back to the activity's decor view. It draws that view into an ARGB_8888 Bitmap, compresses it to "/tmp/i7-" + name + ".png" through a FileOutputStream that is never closed, and prints the result of AppStart.shownTexts for the view. The login-spinner and login-failed calls pass a dialog's decor view and also pass the launcher activity, which the helper ignores whenever a root is given. The room, week-star, no-room and empty/failed rank calls pass null and rely on the fallback.

The same idea is copied elsewhere with small differences. KKLiveFragmentTest's copy takes only an activity and does not wait. Steps' copy writes to "/tmp/" + name without a prefix, closes the stream and prints nothing. DownloadServiceTest uses an "i5-" prefix, and MMPayTest inlines the drawing after its own 100 ms wait. None of these differences is deliberate. They are the kind of drift that happens when a helper is pasted from one file to the next. I am moving all of them onto one class, com.jalletro.mm.Screens, next to AppStart.

The signature with a nullable root is the awkward part. It forces callers to pass an activity they do not need and a null they should not have to think about. Two overloads read better. Screens.shot(Activity, name) covers the normal case, and Screens.shot(View, name) covers dialogs, where I hand over spinner.getWindow().getDecorView() or failed.getWindow().getDecorView(). With that, the launcher argument stops appearing at those call sites. I am choosing overloads over keeping the three-argument form in the shared class for this reason. Once this class no longer needs its own helper, the FileOutputStream, ArrayList, Bitmap and Canvas imports go away too.

There are edge cases the shared helper has to get right. This class's copy waited 100 ms before drawing so that pending layout and main-looper work could settle. That matters most for dialogs that have only just been shown, so the shared version needs the same settling behaviour, or the dialog shots may come out empty or zero-sized. I still need to check how Screens.shot handles that. It should also close its stream, which this copy does not. If the text dump and file naming are kept, they should be the same for every suite.

Other code has to move at the same time. Steps.next and the reflective reset of KKLiveFragment.iv_kk_anim in Steps.launch belong with the screenshot helper. The plan is for them to become Screens.next and a Screens.forget that KKLiveFragmentTest calls from its @Before. DownloadServiceTest, MMPayTest and the remaining suites switch their calls to Screens.shot. I should look over the other classes that are changing as well, to make sure no caller still reaches for a removed Steps method.

Screenshots here are only a debugging aid, so no assertion in this class should change. Every assertEquals, every await condition and every click stays exactly where it is. What the suite needs to confirm is that each shot call still finds a laid-out view with a non-zero size; otherwise Bitmap.createBitmap would throw. It also needs to confirm that the dialog-window shots work the same way the activity shots do.